When saving the captured or picked ID photo as a JPEG, the file stream stays open if compressing or flushing throws. The file handle leaks. The save should close the stream in every case, here and in the other photo-saving screens.

Right now FragCertiPhotoFail opens a FileOutputStream on idPhotoFile, calls bitmap.compress at JPEG quality 90, then flush, then close, all in a row. If compress or flush throws, close never runs. The surrounding handler deals with the error, but the descriptor stays open until the finalizer reaches it. On repeated attempts that is a real leak, and it may leave a half-written file locked. I keep compress and flush together in an inner try and put close in a finally. Try-with-resources would be tidier, but fOutputStream is declared earlier in the method, so the inner try/finally fits with less churn. The same pattern goes into every other fragment and activity that writes a bitmap this way, so they all behave alike.

The behaviour I expect: an exception from compress or flush still reaches the existing handler, and the stream is closed first. The media scanner call stays after close, so on success it still runs only once the file is fully written. One edge case: if close itself throws inside the finally, that exception replaces the earlier one. That is acceptable here. A test should make the stream fail during the write and check that close was still called and the exception still propagates. It should also confirm the normal path still produces a readable JPEG before the scan.